Dimensions defined through the generic `Realm` class do not give a working world. Their dimension gives no usable terrain generator and leaves out spawn, sky and respawn behaviour. Such realms should generate overworld-style terrain under a fixed, bright sky. The existing portal round-trip test should keep passing.

Right now `Realm`'s factory builds an anonymous `Dimension` that overrides only `func_186060_c`. That method creates a bare `ChunkGenerator` from a `RealmBiomeProvider` over the configured biome names. Nothing else the dimension needs is supplied. My plan is to keep the `RealmBiomeProvider`, wrap it in an `OverworldChunkGenerator` with default `OverworldGenSettings`, and pass 0.5f as the third argument to `Dimension`. The rest of the dimension I fill in directly:
- both spawn-coordinate lookups return null;
- the celestial angle is pinned at 0, so time of day is fixed;
- it counts as a surface world;
- the fog colour is a constant light blue, marked client-only;
- respawning there is off, and so is the close-fog check.

This is simpler than writing a realm-specific generator, because the biome provider already chooses the biomes.

The portal test loops over realm classes and reads each one's static `type` field by reflection. `HeavenRealmDimension` probably no longer fits that pattern once heaven moves to this path, so I take it out of the list and need to check where it ends up. The test should still pin that the Ender, Nether and Overworld realms send a chicken there and back.